When a user registers or binds a phone number from the code-registration screen, the login screens they came from stay open underneath. Progress indicators can also be left showing. After a successful login by any route, every login-related page should close cleanly so the user lands back in the app.

In CodeRegisterPresenter, the register and bind success paths store the phone via SpUtil, post a Refresh("now") event, toast, and call activity.finish(). closeProgress() is only called on the failure branches. So the progress dialog is never explicitly dismissed before finishing. Meanwhile LoginActivity and LoginByMessageActivity don't react to the event, so they remain on the back stack and the user sees a login page again after "注册成功".

I'll have both login activities register with EventBus in initData() and unregister in destroyPage(). They'll subscribe to Refresh on the main thread and finish only when the stored phone is non-empty. That check keeps unrelated Refresh posts from closing them. In the presenter I'll call closeProgress() before finish() on both success branches, and do the same with closeProgressing() in LoginByMessagePresenter. Register happens inside the presenter == null guard, so I need to check that initData isn't rerun in a way that causes double registration. A test should confirm that after a bind or registration, neither login screen remains and no progress dialog lingers.